Sharing a room can hang: when the room owner's cached profile or the chosen platform is missing, the share observable never finishes and the caller waits forever. A nearby tip-building path also crashes when the current user's profile isn't cached. Both cases should fail cleanly.

In the room share path, the code reads the cached UserInfo for roomUid and simply returns when that or the platform is null. It does this inside what looks like an Rx emitter callback, so returning without signalling leaves the subscriber with neither a result nor an error. Any loading state in the UI then never clears. The fix is to call emitter.onError with a BaseException built from MSG.failed before returning. That matches how failures are probably reported elsewhere in this model, so callers already handle that error type. I am not adding a fetch of the missing profile, because the comment says nothing is fetched here.

Further down, myUserInfo for the current uid is used to name the actor in a tip. A null would throw when its nickname is read. There I just return early. That method doesn't appear to use an emitter, though I should confirm that nothing downstream expects output. Tests should cover two cases: a null cached user or null platform produces an error and no hang, and a missing current user skips the tip without crashing.